The filter sheet's click listener carries needless noise: it copies `kind` into a throwaway local just to test it, and casts the binding's query field to AppCompatEditText even though that field is probably already typed as one. This makes the code harder to read and maintain. It should read cleanly and behave exactly as it does now.

In FilterClickListener.onClick, kind is copied into `which` and only ever compared once against 0. When building the filters, the text is pulled with an explicit (AppCompatEditText) cast on `sheet.getBinding().queryFilterEditText`. The binding field is probably already declared as AppCompatEditText, since the fragment builds it from a local of that type, so the cast is redundant. The same cleanup is going on elsewhere: FilterObserver drops its `which` local and the same cast, and the fragment's findChildViewById calls lose their casts.

I'll test `kind` directly and read getText() straight off the binding field. Neither edit changes behaviour. Kind 0 still clears the query field, other kinds still apply filters, and String.valueOf still turns a null text into "null" as it does today. I still need to confirm the binding's field type so the code compiles without the cast, and check whether any imports become unused. No new test is needed beyond existing coverage that kind 0 clears the query and other kinds apply the checked apps, date and text.